The rename flow in ChangeNameFragment imports the RxJava schedulers under invented aliases, AndroidScheduler and IoScheduler, which don't match the library's real class names. A reader has to stop and translate, and searching for scheduler usage misses these call sites. The file should refer to the schedulers by their real names, with no change in behaviour.

Right now the file imports rx.android.schedulers.AndroidSchedulers as AndroidScheduler and rx.schedulers.Schedulers as IoScheduler. The aliases are used only in the delay chain before the rename request: observeOn the IO scheduler, delay 500 ms so the loading dialog can show, then observeOn the main thread. The singular AndroidScheduler reads like a different type. IoScheduler hides that the class is the general Schedulers factory, even though only io() is called here. A grep for AndroidSchedulers.mainThread also skips this file.

I'll drop the aliases and import the real classes. Schedulers.io() and AndroidSchedulers.mainThread() resolve to the same objects as before, so threading and timing stay the same. I still need to check the rest of the file for any other use of the old aliases, because each one would fail to compile. The other files that go with this change probably need the same cleanup. No new test is needed. A compiling build plus the existing rename flow behaving as before is enough.